The broadcast action names used by the notice system, such as "norvetra.action.PUSH_MESSAGE", are written out as raw string literals wherever an intent is sent or a receiver is registered. One typo in a sender or listener silently breaks delivery. The names should each be defined once and referenced everywhere, with no change to the actual action strings.

Right now PushReceiver builds its test-dump intent with "norvetra.action.PUSH_MESSAGE_TEST" and its parsed-message intent with "norvetra.action.PUSH_MESSAGE". BaseMainActivity, StudyFragment2, StudyCacheActivity and INorvetraAgent repeat these and other action strings, such as CHANGE_ACCOUNT, REQUEST_HOME_MESSAGE and study_delete_success, in their filters, in their equals checks and at the points where they send. Nothing ties a sender to its listeners, so a misspelling would only appear as a notice that never arrives.

I'll gather the actions into constants in the notice package, next to FunctionType. Every sender and receiver then points at the same symbol, and the compiler catches typos. The constant values have to equal the current literals exactly, including the lowercase ones like "norvetra.action.download_study_success". Otherwise components that still match by string, or sit in other files I haven't converted yet, would stop hearing each other. While I'm in BaseMainActivity I'll also fix the misspelled FunctionType.WEB_NOTICE_FUNCION, along with its definition and any other uses. A test should assert that each constant's value matches the literal it replaces, and that a PUSH_MESSAGE sent by PushReceiver still reaches a registered receiver.